The generated protobuf codecs cast the result of every nested message parse to the message type, even though that result already has the right static type, for example `(SemanticVersion) SemanticVersion.PROTOBUF.parse(...)` or `(Timestamp) Timestamp.PROTOBUF.parse(...)`. These casts add noise, can trigger redundant-cast warnings, and sometimes use long fully qualified names. We want the generated nested-message parsing in every codec to assign the parse result directly, with no cast. Parsing behaviour must stay exactly the same.

Today each nested message field in a codec such as PlatformStateProtoCodec works the same way. The code narrows the input limit to startPos plus the declared length, calls the child type's PROTOBUF.parse with strictMode, parseUnknownFields, maxDepth - 1 and maxSize, and then checks that the position landed exactly on the end. The call site wraps the result in an explicit cast: SemanticVersion, ConsensusSnapshot, Timestamp here, and EntityNumber, Account, ScheduleID and others in sibling codecs. Some casts use fully qualified names like com.evnovia.hapi.node.base.ScheduleID.

Because the child's PROTOBUF codec is probably typed to its message class, parse already returns that type, so the cast adds nothing. I remove the cast and keep everything else as it is: the limit narrowing, the underflow and overflow checks, the finally restoring oldLimit, and the arguments passed through. This is safer than something broader, such as reworking the nested-parse helper, because it is a pure textual simplification.

The edge case is any PROTOBUF field whose declared type is wider than its message, for example a raw or wildcard Codec. There the cast would still be needed, and removing it would break compilation. I should check how the PROTOBUF constants are declared before relying on this. The same edit has to reach every generated codec, including the ones not open here, so the generator template is probably the real place to change. Compilation is the main test. The existing round-trip parse tests for nested messages should pass unchanged, and the tests that reject length mismatches should still throw.